The "我要推广" (promote) screen lets a user save its QR share image, but no test checks this. We want a test where a logged-in user opens the screen, waits for the QR image to load, grants storage-write permission, taps save, and is told "已保存！". Screens, timers and dialogs left open by one test must not leak into the next test's setup.

Today the MeTest navigation test only checks that tapping "我要推广" opens ExtendAct. It never exercises the save button. I'll add a test that logs in as zhangsan and starts ExtendAct through the start helper. It waits until the iv_share ImageView has a drawable, because the QR image arrives asynchronously and saving before then would test nothing. It then grants WRITE_EXTERNAL_STORAGE on the shadow application so the permission path passes, clicks btn_save and asserts that result() is "已保存！". Granting the permission explicitly matters. Without it the save probably stops at a permission prompt rather than writing the image.

A screen like this probably keeps timers or in-flight requests that could run during the next test. So in AppTest the start helper goes through a new build helper that records each ActivityController. The @After method then closes every recorded screen and waits for the server and main looper to stay idle over several checks. It also removes any leftover window roots before stopping the server. The legacy tests that called Robolectric.buildActivity directly switch to build so their screens get closed too.